The base activity class no longer takes a type parameter, and logging out after a forbidden error should not need a particular activity subtype. The activity view-model factory still refers to the old generic form and calls logout as a member. Its `create` override also no longer matches the lifecycle library's non-null `ViewModel` bound. The factory must compile again. Messages, loading indicators and forced logout must keep working for activities built on the base class.

Today `ActivityViewModelFactory.create` delegates to the `AndroidViewModelFactory`. For any `BaseViewModel` it wires observers to the owner's lifecycle: `alertMsg` shows a message, the forbidden-error observer sets `ForbiddenService.isDisabled` and calls `logout2`, and `isShowLoading` toggles loading. Each observer checks `owner is BaseActivity<*>` before calling into the activity. Since `BaseActivity` is becoming non-generic, every star-projected check becomes a plain `is BaseActivity`. The override signature also moves from `T : ViewModel?` to `T : ViewModel` to match the factory interface's current bound.

Logout is reworked so it is no longer a member call on the activity. I call `BaseActivity.logout2(owner, error)` and pass the smart-cast owner explicitly. That keeps the existing rule intact: `isDisabled` is set even when the owner is not a `BaseActivity`, and logout only runs when it is. I could keep a member `logout2`, but a companion-level function probably suits other callers that only hold a plain activity reference. That needs a check across the project.

The `isActivityAlive` guards and the try/catch around `hideLoading` stay as they are. Every other subclass and caller of `BaseActivity`, and any other factory that uses the generic form, needs the same update, probably including a fragment-side factory. A test should confirm three things. A `BaseViewModel` created for a `BaseActivity` still shows messages and toggles loading. A forbidden error sets the flag and triggers logout. For an owner that is a plain `AppCompatActivity`, the flag is set and no logout happens.